A metazelda dungeon instance that spawns through the procedural instance spawner comes up as bare carved terrain. Its goal room has no chest, its boss room has no boss, and the openings between rooms have no gates. Right now those contents only appear when a caller rebuilds the dungeon itself and runs the room generator by hand, as the example host did. A spawned dungeon should arrive fully furnished, with exactly one gate per connector placed in the carved opening.

MetazeldaDungeon's computeNoise already carves the grid. It keeps the dungeon, the room and wall sizes, the door width and the room generator on the instance. Nothing turns that state into placed items, NPCs and doors. The room-generator calls live in callers such as the example host, which rebuild the rectangle arithmetic on their own. So the spawner cannot furnish an instance, and any copy of that arithmetic can drift away from what was actually carved.

I'll add a method that takes the Instance spawned from the last computeNoise and walks this.dungeon.getRooms(). For each room it takes the room's first coordinate, offset by the extent bounds' left and top, and scales it by roomWidth and roomHeight into a Rect. It then calls generateItemsForRoom, generateNPCsForRoom, and generateDoorForConnector once per edge. Every call gets half the wall thickness, and the door call also gets half the door width and the direction to the target room's first coordinate. Keeping this inside the noise class means the fields that carved the grid are the same ones that place the contents. Making callers read those values out and repeat the loop would be the worse choice. Each edge yields one door, so a connector that exists in both directions yields a door from each side. That matches "one gate per connector" as long as gates are counted by source and target id.

The spawner probably needs to call this after it builds the instance, and the example host shrinks to spawning and printing. The test should spawn instance 9 and rebuild the dungeon from the seed written back. It should assert the goal chest sits at the room centre offset by one, exactly one boss stands at the boss room's centre, and the sorted source>target ids of the gates equal the sorted edges, with each gate on carved biome 1.